The toString output of DCCResponseData leaves out the supplementary amount. Every other field shows up there as hex. When logging or debugging DCC responses, that value is invisible. It should be printed alongside the other amounts so the dump reflects the full response.

DCCResponseData's toString builds one long string, rendering each byte-array field with BytesUtils.bytesToHex. The chain runs through Original_Transaction_Amount, Percentage_Makeup_over_ECB_Exchange_Rate, the receipt disclaimer message, then Cashback_Amount, Terminal_Floor_Limit and so on. Supplementary_Amount is a field of the class, but the chain skips it, so a logged response silently drops it. I'll insert a ", Supplementary_Amount=" entry right after the disclaimer message and before Cashback_Amount. That puts it next to the other amount fields and probably matches the field's place in the class. The existing label "Receipt_Dosclaimer_Message" is misspelled. I'll leave it alone here, because log parsers may depend on it.

The one edge case is a null Supplementary_Amount. It gets whatever BytesUtils.bytesToHex already does for the neighbouring fields, which I should check. A test should build an instance with a known Supplementary_Amount and assert that toString contains that label followed by the expected hex.